The QRIS callback handler updates its UI state by calling a copy helper on QrisUiState under the name `copy$default`, which probably no longer matches what the state class offers. This likely keeps the handler from building. The three state updates should go through the state class's normal copy call and keep the same values and field masks, so QRIS payment screens still show the right state.

Each of the three branches in QrisCallbackFunction runs a compare-and-set retry loop on uiState. It reads the current value and tries to swap in a copy built with the arguments null, true, false, null, false, false and a mask of 759 or 1015, retrying until no other update gets in between. The only problem is the method name. The copy helper is reached as `copy$default`, while the state class is probably meant to be used through `copy` with this same argument list. Related files in this change also move to the names the view models expose now, such as uiState in place of _eventState. So I rename the call at all three sites and leave the arguments and masks alone. Changing the values would alter behaviour this fix should not touch.

I still need to check that QrisUiState.copy really takes this argument order and a trailing mask. A test should run each branch and check that the stored state matches the old result with the same mask, and that a concurrent update forces a retry rather than being lost.